The RATP bus detail source is hard to read. In processPage, the arguments array is held in a one-letter local. The span-parsing indices have opaque names like pos5, pos5b, pos6 and pos6b, even though they mark where the line name and the direction text start and end. There is also a redundant intermediate string that is immediately copied into another variable. The setArguments parameter is a bare "a". I want this source renamed and tidied so its parsing reads plainly, in line with the other bus sources. Behaviour must not change: the same URL, title extraction and saved cookie entry.

Right now processPage copies arguments into a local p. It extracts the title cells into detailsSource and then assigns that straight into data, which the code rewrites by replacing the td tags. It then looks for the first "<span>" and "</span>" to get the line name. From the end of that it searches for "Direction : " and the following "</span>" to get the direction. Finally it saves "ligne, direction" under Site.BUSRATP_DETAIL.id with p[0] as the value. setArguments takes a, appends a[0] to detailsUrl when a is non-empty, and delegates to super.

Nothing is functionally wrong. The problem is naming. pos5/pos5b and pos6/pos6b say nothing about what they mark, and the reader has to work it out from the +6 and +12 offsets. Renaming them to lineStart/lineEnd and directionStart/directionEnd makes the two extractions self-describing. Calling the local args and the setArguments parameter args matches the name now used for the same array across the other bus sources. Dropping detailsSource and assigning the substring directly to data removes a name that adds nothing.

I am deliberately keeping the logic identical. That means the same indexOf calls, the same "-1" checks, the same offsets and the same order of searches. One subtle case must keep its behaviour. If "Direction : " is absent, directionStart is -1, and the following indexOf for "</span>" starts from -1. Java treats that as zero, so the search may succeed, but the check on directionStart still rejects it. A rename cannot affect this, so I won't try to "fix" anything there. I also leave pos1..pos3 in the title block alone for now, since the existing comments explain them.

The sibling RTM detail and the two line sources get the same treatment. That includes the a-to-args rename, and itemNext becomes stopKey there. A test should pin down two things. First, setArguments with one argument sets the URL to detailsUrl plus that argument. Second, for a page containing a title cell pair, a "<span>" line and a "Direction : " span, processPage saves the "line, direction" label with args[0] as the value. The test should also cover a page missing the direction span, where nothing is saved.